The reminder scheduling code creates its alarm PendingIntent with a bare integer as the flags argument, so a reader cannot tell which flag is meant. It should name the flag it uses, without changing how the alarm is scheduled or replaced.

When ModelLoader schedules the next reminder, it builds the broadcast PendingIntent with request code 0 and the literal 67108864 as flags. That number is 0x04000000, which is the value of PendingIntent.FLAG_IMMUTABLE. Anyone checking whether the intent is immutable, or whether it updates the current intent, has to work this out by hand. Using the named constant says the same thing at the call site. The constant is inlined at compile time, so the bits passed at runtime stay the same.

I'm keeping exactly that one flag rather than adding FLAG_UPDATE_CURRENT or something similar. The comment says a fixed action and request code are what let setAlarmClock replace an earlier alarm, and adding flags would change that behaviour. The compile SDK has to define FLAG_IMMUTABLE, which it probably does. The "alarm" string passed to getSystemService could also get a named constant, but I'm leaving it out of this change. A test should check that the created PendingIntent is immutable and that scheduling twice still leaves only one alarm clock set.